The icon click code calls the composer through single-letter methods (`i`, `H`, `d0`). A reader has to guess that these check whether an argument changed, read the remembered slot and store a new value. That makes the remember-and-rebuild logic behind each navigation icon hard to review, and it is easy to break the pattern when branches are edited. The calls should use descriptive names for what they do, consistently across the composable code. Behaviour must stay exactly the same: each icon keeps its click action until its owner changes, and keeps its own screen number.

Every branch in IconContent follows the same shape. It reads `this.owner`, a `NavHostController`, and asks the composer through `i(owner)` whether that argument changed. It reads the stored slot with `H()`. If the owner changed, or the slot equals `Composer.Companion.getEmpty()`, it builds a new `ScreenNavigationTask(owner, n)` and stores it with `d0`. Each branch then hands the result, cast to `Function0`, to `n2_2.h` together with its icon (`Screens.menuIcon`, `Screens.searchIcon`, `Screens.backIcon` and so on) and the flags 196608 and 30. The logic is correct. The only problem is that the three composer calls tell the reader nothing.

The fix is to call the composer by meaningful names: `changedInstance` for the identity-based change check, `rememberedValue` for reading the slot, and `updateRememberedValue` for writing it. I am doing this across all the composables that use the pattern, not only this file, so no code is left mixing old and new names for the same operation. Before I start I need to confirm that the composer type used here exposes these names with the same meaning. If it does not, that has to be handled first, because every call site depends on it.

One option is to leave the calls alone and explain them in comments. The comments would drift, as they already do in places, and the next branch someone adds would copy the cryptic form. Another option is to fold the whole check-read-build-store sequence into one helper. That would hide the per-icon `ScreenNavigationTask` numbers (5, 11, 12, 13, 16, 17, 18, 19) and change how many times the composer is called, which I do not want in a naming change. A plain rename keeps each branch's structure and call order exactly as it is.

The main trap is mapping the old names correctly. Elsewhere `g` and `i` are both used, with `g` used when bit 8 of the flags is clear. They are different checks. In this file `i` is the only change check, and it maps to `changedInstance`, not to `changed`. The order also matters: the change check must still run before the slot read, because the slot reads advance in sequence. Each branch must keep its own number; swapping 16 and 17, say, would silently send the refresh icon to the share screen. The fallback `else` branches are outside the rename.

Other files also need the same treatment: the dropdown, the action buttons and the results screens all follow the same remember pattern. Some of their comments still mention `i()`, `H()` and `d0` by the old names, so those comments need a look so they do not describe calls that no longer appear. The other single-letter calls in this file, such as `n2_2.h`, are not part of this change and stay as they are.

A test should pin down behaviour, not names. Composing an icon twice with the same `NavHostController` instance should reuse the same click object. Supplying a different owner instance should produce a new `ScreenNavigationTask` bound to that owner. Clicking each icon should navigate using that icon's own number. If those hold before and after the rename, the rename has not changed what the code does.